In the in-game menu, some items come up with no label, because their label is set as the item's button text rather than its own text. Such items, like "Next game", should show their button text, falling back to their own text, so players can find and tap them.

Today the menu adapter looks up `I18N.get(style.text)` and shows `menuItemText` only when that value is non-empty. Otherwise the view is set to GONE. An item whose label is configured as its button text therefore has an empty `text` and loses its label. Reading `style.text` is the wrong source for these items.

I'll have the adapter read a `name` on the style instead: the button text when there is one, else the item's own text. I need to check whether that property already exists and add it if not. Putting the fallback on the style rather than inlining it here probably lets other places that label an item reuse it. The rule stays the same otherwise. If both texts are empty, the view is still GONE. When the label is shown, the button font style is still applied and the view is still made VISIBLE. The game tour test should pin this down. It triggers the menu through a UCIP custom action, waits for the menu items to have visible text, and taps "Next game". It then checks that the next game opens and that the tour ends on its finish page.